The exec-log time condition is handled with bare integers: 2 means a period and 4 means a date-time range. These magic numbers are scattered across the code that converts conditions to and from parameters, so readers must rely on comments to know what they mean, and the values can drift apart between files. The type codes should have named, shared meanings.

In ExecLogUtil, toTimeParam checks timeCondition.getType() == 2 to decide whether to write a "Period" param or a date-time one. The reverse path turns "Period" into new TimeCondition(2) and "DateTime" into new TimeCondition(4). The meaning sits only in comments such as "type 2: period". The search-condition service switches on the same literals, and it also uses 0, 1 and 2 for the result types, so 2 means two different things depending on context. That overlap is exactly what makes raw numbers risky. I'll refer to LogSearchCondition.TIME_CONDITION_TYPE_PERIOD and TIME_CONDITION_TYPE_DATE_TIME, declared on LogSearchCondition next to the result-type constants the service now uses. Keeping them on the condition class, instead of defining local constants here, gives one source of truth across files. The values must stay 2 and 4, and they must be compile-time constants so they still work as switch labels.

Behaviour should not change. Any type other than the period type still falls to the date-time branch in toTimeParam, and an unknown type string still throws when the param is parsed back. A round-trip test should check both directions: a period condition comes back with type 2 and the same number and unit, and a date-time condition comes back with type 4 and the same from and to dates. Other literal-type sites, such as the holiday end conditions, get the same treatment.